The shared toolbar view has misspelled names in its public API and internals: the method for setting the second option button's icon reads "setSecOptionMenuesource", the title-visibility toggle reads "setToolbarTitleVisiblity", and the field holding the navigation title is spelled "mNavitationTitle". These typos make the API hard to discover, easy to mistype, and inconsistent with sibling methods such as setOptionMenuResource. Callers should be able to use correctly spelled names (setSecOptionMenuResource, setToolbarTitleVisibility), with every call site across the app updated so it still builds and behaves exactly as before.

The toolbar class is a RelativeLayout that wires up a navigation area, a left image and text menu, a centered title, two option image buttons and a navigation title TextView. Its navigation title field is declared as mNavitationTitle. That field is assigned from R.id.navigation_title and then used in the text, color and visibility setters. Two public methods carry typos. setSecOptionMenuesource sets the image of mOption2Img and drops the "R" from "Resource". setToolbarTitleVisiblity toggles mTitle and drops an "i". Nothing is functionally broken. The problem is purely naming, and it shows up in every activity that calls these methods.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. The old names look like they are only used inside the app: the activities that configure the toolbar (HideAwaySettingActivity, LockSettingActivity, AboutActivity, PasswordSettingActivity and others), plus ImageTabFragment for the second option icon. Keeping both names would leave the typo discoverable in autocomplete and would add clutter to a small view class. If some external module depended on these names, an alias would make sense. I should still search the whole project before dropping the old names outright. The private field has no external reach, so renaming it to mNavigationTitle only needs consistency within the class: the declaration, the findViewById assignment, and the uses in setLeftMenuTextEnable, setLeftTitleColor, both setNavigationTitle overloads and setNavigationTitleEnable.

Behavior must not change at all. setToolbarTitleVisibility still shows or hides mTitle. setSecOptionMenuResource still calls setImageResource on mOption2Img. The visibility rules stay exactly as they are. Enabling the navigation title hides mTitle, shows the left image and hides the left text. Enabling the left text hides the navigation title and the left image. The existing comment notes that disabling the navigation title does not restore the centered title. I am leaving that as is, because this is a rename, not a logic change.

The real work is on the callers. Every setToolbarTitleVisiblity(false) call in the activities becomes setToolbarTitleVisibility(false). This includes the spots that pass raw integer IDs, such as ProcessSettingActivity and AddHideAppActivity, and there the only edit should be the method name. ImageTabFragment's setSecOptionMenuesource call becomes setSecOptionMenuResource. There are probably more call sites in files I have not opened yet. A full-project search for both old spellings, followed by a clean build, is the dependable check, because any reference I miss becomes a compile error rather than a silent failure. Since the navigation_title view ID stays the same, no layout XML needs to change.

A test should confirm that setToolbarTitleVisibility(true/false) switches mTitle between VISIBLE and GONE, and that setSecOptionMenuResource puts the given drawable on the second option button. It is also worth checking that setNavigationTitle and setLeftTitleColor still reach the navigation_title TextView, which catches any slip in the field rename.